The order-side and order-type checks in the perpetual trade view model have unclear names with a "_2" suffix that read like getters for the raw direction or type value. In fact they only answer yes or no: is this a buy, and is this a limit order. That makes the sizing, estimate, confirmation and take-profit/stop-loss code harder to read and easier to get backwards. I'd like both checks, and every caller and comment that refers to them, to use names that state the question they answer. Trading behaviour must not change.

The view model has two small predicates: one returns orderDirection == ORDER_BUY and the other returns orderType == ORDER_TYPE_LIMIT. Many places branch on them. These include price sizing near the best ask and bid, the choice between the typed price and the live quote, the limit versus market label and the buy-open text in the confirmation details, the averaged entry price when adding to a position, the sign "1"/"-1" for long or short, and the take-profit and stop-loss checks against askPrice or bidPrice. They also decide whether updataOrderNum runs before or inside setOrderNumOrPriceChanged. The fragment calls the same two functions to clear the price field, to fill a tapped order-book price, to build the "2"/"3" position key, and to pick order type "2" or "5".

The trouble is the names. getOrderDirection_2 and getOrderType_2 look like they return a direction or a type, and the "_2" suffix has no clear meaning. A reader has to jump to the definition to learn that true means buy or limit. In the nested take-profit and stop-loss checks, where a limit branch contains a buy branch, it is easy to read a condition the wrong way round. The logic is right, but the names hide what it means.

I will rename them to boolean-style predicates, isBuyDirection and isLimitType, and keep the bodies exactly as they are. I considered two other options. One is to inline orderDirection == ORDER_BUY at each call site, but that copies the comparison into dozens of places in two files. The other is to keep the old names as deprecated aliases, but the callers are project code, so updating them directly is cleaner than keeping two names for one thing. setOrderType(value: Boolean) already treats true as limit, so the new name also matches how the setter is read.

Every reference has to move together, or the project will not compile. In the view model that covers each branch point listed above, plus the arguments passed positionally into the confirmation details call. In the fragment it covers setNoInfo, the order-book tap handler, the position lookup in orderBtnClick, the price selection for the estimate and dialog, and the order submission. The fragment's comments also mention the old names, including bare forms like orderDirection_2 and orderType_2, so I'll reword them so they don't point at something that no longer exists. Other modules may call these functions too, so I still need to search the whole project before I'm done.

No edge cases change, because this is only a rename. The DEFAULT_PRICE guards, the fallback to close when askPrice or bidPrice is zero, and the market order's "0.0" price all stay the same. One thing to watch is that the rename does not invert a condition by mistake. The negated limit checks before updataOrderNum must stay negated, and the buy-side checks must keep comparing against askPrice or bidPrice exactly where they do now.

A test should confirm that the buy predicate is true only when orderDirection is ORDER_BUY and the limit predicate is true only when orderType is ORDER_TYPE_LIMIT, and that both are false otherwise. It should then check a few outputs that depend on them, to show nothing moved. A limit buy should show the limit-order label with the buy-open text. A market order should take its price from getPrice rather than the typed price. The long/short sign should be "1" for a buy and "-1" for a sell.